The GalrotixButton parameters are being renamed: buttonType becomes type, buttonContent becomes content, and buttonState becomes state. The ActionRowTrailingContent implementations still use the old names, so they no longer compile. They need to use the new names and keep their behaviour unchanged.

This file has two trailing-content implementations inside ActionRowTrailingContent. One draws a circular icon button from options, and the other draws a pill button with a title and a state. Both call GalrotixButton with the named arguments buttonType, buttonContent and, for the pill, buttonState. Other call sites now pass type, content and state, so the button's signature has probably been renamed and these calls need to follow. Some call sites also pass size, so I'll check whether buttonSize is still accepted. I'm leaving it as it is here.

This is a pure rename. The values passed stay the same: options.buttonType, options.icon, options.onClick, the title, buttonState and onClick. I'll keep named arguments instead of switching to positional ones, because the parameter order may differ. A successful compile is the main check, and an existing screenshot or UI test of both variants should show no visual change.